The live session join flow refers to helpers that no longer match what the project provides. It uses the old names for the permission stream, the session time helpers, the calendar date accessors, the stream WebView client and the slide-in animation listener. As a result it does not build, or it wires the wrong callbacks. The camera permission request, the session time line, the webcast page and the panel animation should all go through the current classes and APIs. The behaviour users see should stay the same: the camera control turns on after the grant, and the time range reads "start-end" in 12-hour form.

Several steps of SessionJoinRunnable still call APIs that have since been reshaped. In step 1, the camera PermissionRequest is wrapped in a PermissionObservable and subscribed with PermissionGrantedConsumer and PermissionErrorConsumer. PermissionGrantedConsumer is now an io.reactivex Action with a run() method, not a value consumer. That means the request has to be a completable: PermissionCompletable. Its two-callback subscribe takes an Action for completion and an error consumer. For the error side I use SessionJoinCallback, keeping the same activity and code 22 that the old error consumer got. The observeOn(SchedulerProvider.io()) stays. PermissionGrantedConsumer already hops to the UI thread through runOnUiThread before it touches the video fab, so the comment about io delivery still holds and nothing else needs to move.

The session time block uses old helper names. sessionStartAndEnd becomes getSessionTimeRange. formatTime12hAmPmDefault becomes formatTime12Default, with the same (date, null, 1) arguments. On CalendarDate, computeFields() becomes ensureFields(), the hour field read becomes getHour(), and nextDay() becomes plusDays(1). These are name-for-name swaps. The comparison that picks between the end date and the shifted end date keeps its current condition; I am not changing the logic here. Whether shifting the end by a day when the hours differ is right deserves a separate look, but it only affects which date is formatted for the time text. I still need to confirm that getHour() returns the same boxed Integer the field did, because Intrinsics.areEqual compares the two values. I also need to confirm that ensureFields() fills the hour the way computeFields() did; otherwise getHour() may come back null on a fresh date.

For the webcast step, the WebView client is built as new WebViewClientListener(activity, holder). The client class for this screen is SessionWebViewClient. Its existing constructor takes only the activity, so it needs a second constructor that takes the activity and the shared ObjectHolder. That keeps the call site passing the same holder it already fills with the inline HTML. That constructor currently only stores the activity, which is enough, because the page is loaded directly from the holder's string before the client is attached. In the slide-in step, SlideAnimationListener becomes ReactionAnimationListener. The listener is still attached after startAnimation, which works because the animation starts on the next frame.

Alongside this, other pieces of the screen settle around the same types. DialogClickListener gets an activity-aware constructor, so the "start speaking" dialog can switch the mic on through PermissionGrantedConsumer with kind 1. ActivityHolder gets a cancelable slot for room-scoped work, typed as a new Cancelable interface. These are not called from the hunks I am editing, so I only need to make sure the names line up. I could keep the old names as aliases instead of renaming call sites. That would leave two ways to reach the same helpers, and the old observable would still not match an Action-based grant handler.

Tests should cover the following. Granting the camera permission in step 1 ends with the video control switched on, on the main thread. A denial reaches SessionJoinCallback with code 22. The session time text is "start-end" with both ends in 12-hour form, for a same-hour range and for a range that crosses an hour. The webcast step installs a SessionWebViewClient. The slide-in animation reports to ReactionAnimationListener.